The quad operation builds its four complex points from vector entries with opaque names (v0 to v3) and then calls a method named combine. Neither tells a reader which entries are real or imaginary parts, or that the result is a cross ratio. The code should say what it computes, and its results must stay exactly the same.

Right now, for each of a, b, c and d, the code converts the ComplexList to a Vec. It then assigns a temporary complex number: v0 minus v3 as the first part, and v2 plus v1 as the second. Finally it hands the four temporaries to tr.combine. The arithmetic is correct, but the names hide what it means. As I read it, the entries are two complex values stored as real and imaginary pairs. So v0 is probably real1, v1 imag1, v2 real2 and v3 imag2. The combine step is probably a cross ratio of the four points. I want the field names and the method name to say this directly.

This is a rename only, and the formulas keep exactly the same shape: real1 minus imag2, and real2 plus imag1. The Vec field renames and the rename to setCrossRatio have to land in their own classes too, and every other caller needs checking. The comment above the first assign still names v0 to v3, so I should look at it as well. A test should pin the worked example in that comment: entries 3, 1, 2, 1 give the parts 2 and 3. It should also check that the cross ratio for four known points is unchanged.